On the catch-up details screen, the header row stacks several buttons vertically. Today any focus inside that header is treated as the top edge. So pressing UP from a lower header button, such as "show more", acts like leaving the page instead of moving to the button above it. Only the header's first button should count as the top edge.

Right now setSelectingFocusItem sets isSelectingTopEdge purely from the grid's selected position: any row at or below 0 counts as the top edge. That is wrong for the header at position 0, because it holds its own stacked buttons, and UP inside it should move between them. The bottom-edge comment already admits the header stacks buttons, but the top-edge flag ignores that.

I want a precise answer to "is there somewhere above to go within the header". I'll take the header view from the layout manager at position 0 and its focused child. Then I'll ask FocusFinder for the next focus UP inside that header. It is the top edge only when there is none, or when nothing in it holds focus. This avoids hard-coding button IDs, so it keeps working if buttons are hidden or reordered. The header may be off-screen or null, so I guard for that.

A test should focus btnShowMore, call setSelectingFocusItem with TYPE_UP, and expect isSelectingTopEdge to be false. It should then focus btnPlayFromContinued and expect true.